A Robolectric test class covering "My attention" from the Me tab (followed topics, games and forums) still imports DragSortListView and ShadowLooper, which nothing in the class uses any more. The unused imports add noise and lint warnings and tie the test to classes it doesn't need, so they should go.

The test class runs under RobolectricTestRunner and checks the followed-topics, games and forums screens reached from the Me tab. Its import block still pulls in com.netease.iplay.widget.draglistview.DragSortListView and org.robolectric.shadows.ShadowLooper. As far as I can tell, the test body no longer references either one, probably left over from an earlier version that drove a drag-sort list or pumped the main looper by hand. Before deleting them I still need to search the class for any leftover use, including fully qualified names and static calls.

The fix is just to remove those two imports. Nothing else in the file has to change, and other imports such as Robolectric, RuntimeEnvironment, ConscryptMode and EventBus stay. I'm not replacing them with wildcard imports, because that would hide which classes the test really depends on. There is no behaviour to pin down. The check is that the class still compiles and its existing tests pass unchanged.